A link to the personal area's card form (the payment method page) currently opens the web app in a web view, in the same way as surveys and the subscription checkout. The app already has its own screen for adding a credit card, so users should land there instead. They would get the native experience, and the form would load its data itself when the link carries none. Surveys and the subscription checkout should keep opening in the web app as they do now.

In the navigation handler, after the country-page check, one loop matches RoutePatterns.SURVEY, SUBSCRIPTION_CREATE_CHECKOUT and PAYMENT_METHOD_FORM. For any of them it parses the query, requires a signed-in user and opens the page through WebAppNavigation. That sends the card form to the web app, even though an in-app add-credit-card destination exists. The cause is simply that PAYMENT_METHOD_FORM was put in the web-app group.

I'm taking PAYMENT_METHOD_FORM out of that list and matching it on its own, before the loop. It will return an AppRoute.DefaultRoute whose pattern points at "add-credit-card" and carries creditCardFormArgs plus the link. The form argument is a CreditCardFormArgs with a null form, the link and args, serialized through its navType adapter. That way the route string matches what the nav graph decodes. With no form passed, the screen's view model should fetch it (GET personal-area/payment). I still need to check that the view model actually does this when the form is null. I considered keeping the match in the loop and branching inside it, but a separate early return is clearer and leaves the web-app path unchanged for the other two pages.

One difference: this route does not check user() the way the web-app path does. The add-credit-card destination, or its data load, probably has to cope with a signed-out user. The JSON put into the pattern may need URL encoding, depending on how DefaultRoute builds the route, so that needs checking too. Tests should confirm three things. A payment-method-form link resolves to a DefaultRoute whose pattern starts with "add-credit-card" and whose args decode to a null form. Survey and checkout links still go to the web app. The country-page handling still takes precedence.